The layout code in this composable, and in several other screens, goes through shared helpers whose names are a single letter: `a.n` builds the modifier materializer, and `a.v` and `a.y` handle the compound key hash and close out groups. Nobody reading a call site can tell what these helpers do without opening them, and the comments around them have to carry all the meaning. Please give these helpers descriptive names and update every caller across the project. Behaviour must stay exactly the same. The goal is composition code that can be reviewed and maintained from the call site alone.

Each node this lambda emits follows the same pattern. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It builds a materializer from the node's modifier through `androidx.compose.ui.layout.a.n`. It checks the applier, and then, when `inserting` is true or `rememberedValue()` differs from the key hash, it calls `io.ktor.client.plugins.a.v` with the hash, the composer, the hash again, and `SetCompositeKeyHash`. At the end of the column content, `io.ktor.client.plugins.a.y(impl, false, false, true, false)` runs twice, once for the inner column and once for the outer. The nearby comments explain intent, but the helper names carry none, so a reader has to jump to each definition.

The problem is naming, not logic. Three helpers are shared by many composables: this `ContentLambda`, `ScreenContent`, `AssistantSheetContentCallback`, `CheckInPageList`, and probably more. Each is called under a one-letter owner and a one-letter method. I want the owners and methods renamed so each call reads as what it does. The materializer builder becomes `Materializers.materializerOf`. The key-hash writer becomes `LayoutOutlines.setKeyHash`. The group closer becomes `LayoutOutlines.endGroups`. The packages stay where they are. It is unclear why the key-hash and group helpers sit under `io.ktor.client.plugins`, but moving them is a wider change than I want here, so I leave their packages as they are.

I considered two other options. One is to add well-named wrappers that forward to the old helpers. That would leave two names for the same thing, and the cryptic ones would keep spreading. The other is to inline the helper bodies at each call site, which would repeat the same group bookkeeping in every composable. Renaming the definitions and updating the callers keeps one implementation and gives it a readable name.

Because this is a pure rename, every argument has to stay as it is. `setKeyHash` still receives the key hash twice, in the same positions as before. The `inserting || rememberedValue() != keyHash` guard around it stays untouched. Each `endGroups` call keeps its boolean flags exactly, and `ScreenContent` uses a different set of flags from the column-closing calls here. The double `endGroups` before `endReplaceableGroup()` also has to stay double, because it closes the inner node first and then the outer. In the nested case, the `validApplier` value computed once and reused for the inner column is untouched.

Beyond this file, the helper definitions themselves need renaming. Every caller has to move over in the same change, including files I have not opened yet, or the build breaks on unresolved references. After updating, I will search the whole project for `layout.a.n`, `plugins.a.v` and `plugins.a.y` to confirm nothing still refers to the old names. I also need to check whether anything reaches these helpers by reflection or name-based rules, since a rename would silently break that.

For verification, the main check is that everything compiles with no leftover references. Behaviourally, a composition test over one of these screens should show the same node tree and groups as before. It should also show that recomposing an unchanged layout does not trigger an extra key-hash write.